The FAQ test builds its own back end and wires FaqDaoImpl, DataSyncUseCases and FaqViewModel by hand. It also runs under a plain Application, because App was once missing from the build. That means it never checks how the real app assembles the FAQ screen. It should run against the real App's object graph. It should get the FAQ view model the way the screen does and fill the FAQ through the app's own start-of-session caching, while still checking the same list.

Today FaqTest creates an AuthBackend named "faq_test". It constructs FaqDaoImpl from the backend's storage and repository, runs DataSyncUseCases.updateFaq with a hand-built ProductListBuilder, and news up FaqViewModel itself. A @Config annotation forces a plain Application. So the test exercises wiring that only the test writes, not what AppComponent and ComponentFactory produce. DataLayerTest already builds the real graph by starting BackendStub, pointing sp_server at it and binding Room's invalidation service. I'm moving that setup into a shared AppGraph so this test, CollectionsTest and DataLayerTest can all use it instead of copying it.

In FaqTest, the @Config goes and AuthBackend becomes AppGraph, with close() in tearDown. I fill the FAQ by calling the component's createStartDataCachingUseCase().startDataCaching(), since that is the session-start path rather than updateFaq alone. I get the view model with graph.viewModel(60) and cast it to FaqViewModel. Index 60 needs checking against ComponentFactory, because a wrong index only fails at the cast. startDataCaching probably does more than the FAQ, so the stub has to answer everything else it fetches. The assertions stay as they are: the first two header items, StillHaveQuestionsItem last, and question q1 opening.